The provider factories declare their client and factory types with unclear names (m.d0, h.b.c, h.b.g_2.c) instead of OkHttp's OkHttpClient and Dagger's Factory and Preconditions. Because of this, the application's component cannot wire the shared HTTP client into the API services with standard types.

Today provideOkHttpClient takes a TokenInterceptor and asks NetworkModule.INSTANCE.createOkHttpClient for a d0. It passes the result to h.b.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class implements h.b.c<d0>, and those names say nothing. I am switching to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and the same fail-before-use behaviour. I am also making the class abstract rather than final. It only ever serves the static method and has no get(), and abstract lets it declare Factory without one.

The three API service factories take the client as a parameter, so they must switch to OkHttpClient in step, and createOkHttpClient probably needs to return that type too. A test should pin down that a null client throws with that exact message, and that a non-null client comes back unchanged.